The agent business detail page shows the agent's name and the paid and draft lists, but the test never checks that the agent's code ("Code - 11322") is shown under the name. The test should pin the expected reading order of name, code, then lists, so a missing or misplaced code fails.

Right now the test waits for AgentBusinessDetailFragment, waits until its child AgentBusinessListFragment instances exist, and asserts that the vp_policy_status pager has two pages. It then checks with readsInOrder that "Mohit Kumar Joshi" comes before "paid" and "draft". The agent's code line is part of that header, but nothing verifies it. If it vanished, or rendered below the lists, the test would still pass.

The smallest fix is to add "Code - 11322" to the existing readsInOrder call, between the name and "paid". That checks that the code is present and that it sits in the right place in one assertion, without a separate lookup by view ID. The exact text, including the "Code - " prefix, probably comes from a formatting string and the test data. I'd confirm both so the expected text matches what the screen shows. No production code needs to change.